Form-page view holders expose their fields and their empty state as properties. This does not fit a shared form-page base for input-field pages, whose subclasses supply or derive their field list in an overridable function. I want the base view holder's field list and emptiness check turned into overridable functions so such a base and the existing holders can all override them consistently.

Today R2DBaseViewHolder declares `items` as an open property that defaults to an empty list, and `isDataEmpty` as an abstract property. isValid maps over `items` to validate each field and applies results to InputField instances. hasVisibleError checks whether any item is empty and focuses it. I want a form-field base that builds its list from something like an initFields() function. That class would override `getItems()` as a plain function, and it cannot cleanly do that against a property. Some overrides also do real work on access: the gender holder's emptiness check validates, hides the keyboard and updates error state. A function states that more honestly than a getter.

So I am turning both into functions, `getItems()` and `isDataEmpty()`, and updating isValid and hasVisibleError to call `getItems()`. Behaviour stays the same. Every subclass has to follow, including AddressTileViewHolder (which delegates to currentPage), AmountLimitViewHolder and GenderViewHolder, and any other overrides probably still need a look. Callers that read `.items` or `.isDataEmpty` elsewhere also need to switch to calls. A test should confirm that isValid still validates every item without short-circuiting, and that hasVisibleError still focuses an empty field.